The operator screen crashes when an equipment's operator photo address is empty or only spaces, because the image loader rejects a blank address. The screen should open normally in that case and still load the photo whenever a real address exists.

Right now putData always hands currentEquipment.getUrlFotoOperador() to Picasso, with ic_account as the placeholder, and loads it into ivImageOperador. A blank address makes Picasso throw, so any equipment without an operator photo takes the fragment down. The nearby operator-name line already treats a whitespace-only value as empty by testing the trimmed string against "". I want the photo to use the same test, so both fields agree on what "blank" means. The companion DashboardFragment work moves its metadata1 checks to the same trimmed comparison.

The fix is to skip the Picasso call when the trimmed address is empty. I rely on the photo frame already being hidden by this fragment's hideViews for blank data, which I should confirm. A padded but non-blank address is still passed untrimmed. A null address would still fail at trim(), and that also needs checking. A test should show that an empty and a spaces-only address open without a crash, and that a real address still loads.